The code has several confusing names. In the instructions screen, the parameter of `setSelected` has the same name as the field it adjusts, so the method body is hard to read. Elsewhere, method and constant names contain misspellings ("Millionare", "BLIZ", "Postion"), and one local variable's name suggests a balance when it is a multiplier. The names should be clear and correctly spelled, and behaviour must not change.

At present `setSelected` takes a parameter called `mSelected`, which hides the field of the same name. If the value is between 0 and `INSTRUCTIONS_COUNT` - 1, only that page is made visible and the label reads index + 1 "of" the count. If the value is negative, `this.mSelected` goes up by one; if it is at or above the count, `this.mSelected` goes down by one. The `this.` prefix is the only thing that separates the field from the parameter, and the comment has to explain the shadowing. I am renaming the parameter to `pSelected` rather than renaming the field. The field is probably read by the navigation code, so renaming it would touch more places, and a `p` prefix for parameters fits the `m` prefix already used for fields. The risk is in the out-of-range branches: they must still change the field and not the argument. Once the parameter is renamed, a bare `mSelected` there refers to the field, so `this.` can go, and the shadowing note in the comment goes with it.

The same cleanup fixes the spelling of `renderMillionareScore`, `BLIZ_FRAME_LIMIT` and `setCenteredPostion`. Their definitions and every caller need updating, and I still need to check callers outside the code I have been reading. I am also renaming the `balance` local passed to `DrugWidget` to `factor`. A test should check three things for `setSelected`: -1 raises the field by one, `INSTRUCTIONS_COUNT` lowers it by one, and an in-range index shows only that page with the correct label.